The total points figure leaves out level 15's points, and on one other screen it also leaves out level 20's. Players who score on level 15 see a lower total than they earned, and the unlock gates can stay shut when they should open. Every level's points should count.

In this screen's onResume, `total` adds up the `_icon` of every level record except `Globals.level15`. The comment above it treats that as intentional, because the level 15 card shows solved logos rather than points. But `total` feeds the chain of branches below that sets the text and decides which levels unlock, so points scored on level 15 simply disappear from the gating. How a card is displayed is no reason to drop its points from the sum. I'll put `Globals.level15._icon` into the sum and rewrite the comment so it says level 15 counts even though its card looks different.

The same hand-written sum appears in the `extra` and `splash` activities, so they need the same fix. Splash also leaves out `level20`. I'll keep the explicit sums rather than introduce a helper, to keep the change small. A test should give points only to levels 15 and 20, then check that tiles 10 and 11 open levels 9 and 10.